The onboarding task click listener no longer matches the fragment and the module navigator. Both have renamed the result launchers and the parameters of openModuleInPane. The listener should use the current names so the module compiles again. Each onboarding task must still open its screen through the same launcher as before, so that the right refresh runs when the user comes back.

Right now the listener picks a launcher by task.key from fragment properties named belreRaLauncher, orgProfileLauncher, paymentGatewayLauncher, itemLauncher, productLauncher and defaultLauncher. The meaning of belreRaLauncher is unclear to me. The fragment now exposes these launchers as resultLauncherA through resultLauncherF. The product branch also calls ModuleNavigator.openModuleInPane with the named arguments args, key and fragment, but the navigator now takes bundle, module and instance. The old references no longer resolve.

I'll keep every mapping exactly as it is and change only the names. The tax preference task goes to C, org profile to B, pgOnboarding to F, item to D, product to E, and the fallback to A. I have to check these letters against the fragment's declarations and their callbacks. The new names carry no meaning, so swapping two of them would still compile and quietly run the wrong refresh. For openModuleInPane I keep named arguments and the same values: a null bundle, "product", and the fragment. The launcher is still chosen before the context check, the no-context early exit stays, and the product pane still gets no launcher. A test should check that each task key triggers its expected launcher callback, and that the product click opens the pane with a null bundle.